Destroying a banner ad view, or refreshing one, currently interferes with whatever else shares its screen and its main-thread handler. Destroying a banner wipes every sibling view out of the host's layout. Scheduling or retrying a refresh cancels every pending callback and message on the shared main handler, including work owned by other ads or components. A banner should only tear down and reschedule its own work.

The destroy path in BannerAdView finds the container's parent and, if it is a ViewGroup, calls removeAllViews on it. The parent belongs to the publisher's layout, so any sibling views vanish along with the banner. Three places call removeCallbacksAndMessages(null) on the handler from MainHandlerManager: destroy, scheduleRefresh, and the fetch-retry branch that reposts after 5000 ms. That handler is probably a process-wide main-thread handler shared by other ad units and SDK code, so a null token clears everyone's posted runnables and messages. One banner's refresh can then silently stop another banner's refresh timer.

The narrow fix is to remove only what this view owns. The parent drops just this.container via removeView. The handler calls use removeCallbacks(refreshRunnable), which is the only runnable this class posts in these paths. I keep the same handler rather than giving each banner its own, because MainHandlerManager is clearly meant to be shared. If other runnables in this class get posted to the handler, they would now survive destroy, so I still need to check for them. The destroyed flag should cover any late refresh callback. A test should place two banners plus a sibling view in one parent, destroy one banner, and assert that the sibling and the other banner's pending refresh both remain.